Two problems affect apps in this list whose test version is missing or is not JSON. A null test version crashes the list row with a NullPointerException. Tapping an app whose test version is empty or plain text does nothing: the error is only logged and the app never opens. A null test version should simply mean "not a test app", and empty or non-JSON text should open the cached app as normal.

In `getView`, the row shows the test badge when `cacheApp.isTest()` is true or when `getTestVersion().length() > 3`. A comment even says the string must not be null, so any cached app without a test version whose `isTest()` is false kills the row. I add a null check before the length test. A null string then falls through to hiding `mIsTestIv`, which is the reasonable reading. Apps with `isTest()` true or a string longer than 3 characters still show the badge.

In `openApp`, `new JSONObject(ca.getTestVersion())` sits inside the outer try. For empty or plain-text versions it throws `JSONException`, and that skips both branches. Per the doc comment, it is only logged, so the user taps and nothing happens. I could move the direct `open(ca)` call into the outer catch, but that catch would also swallow errors from `getDataFromNet` or `Long.parseLong` and reopen the app silently. A narrow inner try around the parse only, which leaves `testJson` null on `JSONException`, keeps those later failures handled as before. Parse failures then fall through to `AppCollectUtil.getInstance(...).open(ca)`. I'll update the doc comment to match.

A null test version in `openApp` still needs a look. A null argument may throw something other than `JSONException`, which the inner catch would not handle, so it is worth checking what the outer catch does with it. Tests should cover these cases: a null version in `getView` hides the badge; an empty string and non-JSON text both open the cached app; JSON with an "id" still triggers the network fetch; JSON without "id" opens directly.